Icon and background lookups across the app still take their resource ids from the DrawableIds2 holder, even though these images (the service-grid icons, the selector arrow, popup backgrounds, the top-up check marks and similar) are meant to be resolved as mipmap resources. Every place that loads one of these images should take its id from the mipmap id holder, so the ids match the resources that actually exist. Each service code should keep its current icon, and each screen should look the same as it does now.

In ServiceRouter, the icon lookup switches on a service code string such as "BXBY", "QBYY_2" or "JCRFW" and returns context.getResources().getDrawable(...) with a constant from DrawableIds2. Several codes share an image on purpose: "BXBY", "SNBX" and "WBFW" fall through to fuwu_wuye_bxby, "NGQJ" and "YWGL" both use fuwu_sh_ngqj, "SQFW" reuses fuwu_zn_afjk as its comment says, and "FKTX", "ZJTH" and "ZNXG" share fuwu_sh_kqdk. The same holder is read in MenuPopup, RevokePopup, ReportPopup, WYNoticeActivity, NotificationFragment, TopUpAdapter, PayUpActivity, CommitteeActivity and probably more places.

The problem is where the ids come from, not how they are used. These images are meant to be mipmap resources, so reading them from DrawableIds2 ties the code to a holder that probably no longer describes them. I want every call site to read from MipmapIds and to keep the same field name, so fuwu_wuye_bxby stays fuwu_wuye_bxby, selecticon stays selecticon, and pl_3 and pl_4 stay as they are. getResources().getDrawable, setImageResource and setBackgroundResource accept a mipmap id just as they accept a drawable id, so the call shapes don't change. The int passed to ConfirmDialog in ReportPopup is also still a resource id.

I could instead keep DrawableIds2 and point its fields at the mipmap resources. That would leave a name that says "drawable" over mipmap ids, and two holders that overlap. Another option is to switch only the files that currently break, but that leaves a mix of holders for the same kind of image. A plain rename of the import and the qualifier in every file is mechanical and easy to review, and it keeps each code-to-image pairing exactly as it is. The deprecated single-argument getDrawable stays in place because replacing it is a separate cleanup.

The risky part is coverage of names. Every field I now read must exist in MipmapIds, and this includes odd ones such as v3appqtdk_19, v3appqtdk_10, bfyy1, qxsq1, fuwu_wuye_jcrwf and jy_dongtai_dt_sy_1 and _2. Some of the non-icon names, such as transparent, app_popup_gray, dialog_bg2, test_dialog and complain_bg, might really be XML or colour drawables rather than mipmaps. I need to check each one before assuming it moved. A missing field fails at compile time. A field that resolves to the wrong resource would only show up on screen.

The other files that import DrawableIds2 need the same rename, and after that I should search for any remaining references to that holder. If nothing uses it anymore, I can probably retire it, but that depends on whether something else still relies on it. The import order and the surrounding logic stay as they are, including the comments about TopUpAdapter's selected holder and PayUpActivity's exclusive choice between preset and custom.

A test should go through every service code that ServiceRouter handles and check that the lookup returns a non-null drawable. It should also confirm that the shared codes still resolve to the same id as their partners: "YWGL" with "NGQJ", "SQFW" with "AFJK", "ZSFW" with "ZSFW_1", and "SDBCB" with "KQDK". That pins down both that the new holder resolves and that no pairing changed during the rename. For the popups and the top-up screens, a quick visual pass on a device would cover the background and check-mark resources.